In the servant delegate, the POA current and the POA implementation are referred to by cryptic short class names, `sb` and `b`. That makes the code hard to read and to maintain. They should use the descriptive class names the rest of the POA code is moving to, so the code reads consistently and the types are clear.

ServantDelegate casts the object returned by resolve_initial_references for "POACurrent" to `sb`, and the one for "RootPOA" to `b`. In this_object it types the current as `sb` and the servant's POA as `b`. Those names say nothing about what the objects are. The related POA manager and servant-strategy code is switching to ServerCurrent and POAImpl, so this class has to follow, or it stops compiling once the old names go away.

The work is a pure rename. The casts, the INITIALIZE exceptions on InvalidName, and the logic in this_object that compares cur.__getServant() with self all stay as they are. I am not adding wrappers or aliases to keep the old names alive. Every caller is being renamed together, and two names for one type would only bring back the confusion. Other references to `sb` and `b` elsewhere in the project still need a check. No behavioural test is needed. A compile plus the existing this_object and default_POA tests should be enough to show that nothing shifted.